When a chosen file already exists and the user closes the overwrite confirmation with the window's close button instead of answering, the wizard goes ahead as if they had said yes. It should treat that as "don't overwrite". Also, the summary for an import by user schema does not list the chosen users, so the user cannot check what will be imported.

In SelectFileDialog, the file-exists prompt only stops when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the "yes" path and continues to the next step. SummaryReviewDialog has the same comparison. The clear fix is to proceed only on an explicit YES_OPTION, so I compare with != YES_OPTION rather than adding CLOSED_OPTION as a second case. That way any other return value also counts as a refusal. In the wizard test, I set the stubbed answer to CLOSED_OPTION, call jbNext_actionPerformed again, and check that dlg.operation stays 0. Then I put the answer back to YES_OPTION so later checks are not affected.

In ShowSummaryDialog, the branch that writes the "string.importObject.userSchema" heading and the schema names checks exportModel==61. That is an export setting, so on an import it depends on a leftover value. It should check importModel==71. To pin this down, the test sets exportModel to 62, so the old condition is false, sets importModel to 71, and selects only HR. It asserts that the text ends with the heading followed by "    HR". Before asserting, it resets importModel to 72 and opType to 50, because these are shared static fields.